The prime-factorization demos each record a found factor with their own inline idiom, and that idiom is repeated in several demo classes. Recording a factor and dividing by it should work the same way everywhere, through one shared helper that all the demos use.

Right now the factorization loop in MathDemo starts `divisor` at 2. While `n1` is above 1, it either divides `n1` by `divisor` or increments `divisor`. The division is written as `divisor.also { factors.add(it) }`, so appending the factor is a side effect hidden inside the divide. MathDemos2 and DemoBase2 repeat that same inline idiom. I want all three to go through one shared `FactorCollector.add` in the `indiscreetlyWarmongeringPedisEnervating` package. I import it in each file and call `FactorCollector.add(factors, divisor, divisor)`, which records the factor and returns a value to divide by.

Its return type is probably a general object, so I cast it to `Number` and call `toInt()`. The divide only stays correct if the helper returns the divisor unchanged. A test should factor a few inputs, such as a prime, a power of two and a composite with repeated factors. It should check that the printed "Prime factorization" list matches the old output and that the loop still terminates.